Opening the buy-tickets screen lets callers leave the ticket tab unset, because the tab is optional. The screen then has to guess which tab to show. Every request to open this screen should say which ticket tab to show, so the screen always opens in a known state.

Today the BuyTickets navigation action carries a nullable TicketFilter. Any code that handles the action probably has to check for null and choose some default tab. Any dispatch can also pass null without the compiler noticing. The view models around it, such as BiddingViewModel and LotDetailsViewModel, already import TicketFilter. That suggests their calls can supply a concrete filter. I'd rather make ticketTab non-null than give it a default value in the data class. A default would hide call sites that never thought about which tab they want.

Once the type changes, the compiler will flag any caller that passes null or a nullable value. Each of those needs a concrete TicketFilter. The reducer or screen code that reads ticketTab should drop its null handling, and I still need to check that. A test should show that dispatching BuyTickets with a given filter opens that exact tab.